UI action classes start view-model coroutines themselves. They reach into the view model's scope and build its job classes directly, and they read state through names that are confusing or misleading. Applying a chosen online lyric candidate should go through the player view model's own API, so that how the job is launched stays inside the view model.

Right now LyricCandidateAction captures the current track through getCurrentTrack(). If there is a track and lyricsLoading is false, it calls setLyricsLoading(true). Then it builds an ApplyLyricCandidate job and launches it with j3.x_2.p on the view model's lifecycle scope. That ties this UI class to the job class and to the launch plumbing. The same pattern shows up in the sleep timer and lyric search actions, and those are moving to view-model methods. For lyrics, I'll have PlayerViewModel expose launchApplyLyricCandidate(candidate, track) and call it here, and the ApplyLyricCandidate import goes away. The accessor becomes currentTrack(), matching its other callers.

The behaviour must not change. The track is still captured before the launch, so the job works on that track even if playback moves on. The single-load guard on lyricsLoading stays in the caller, before setLyricsLoading(true). A test should pin down two things: a second invocation while loading does not start a new job, and a null track does nothing. I also need to confirm the new method launches on the same scope.